The session's data managers have misleading names: payment templates live on `customBalanceManager`, labels on `ownerManager`, reminders on `transferManager`, and SMS templates on `walletIdHolder`. Callers can't tell what they're touching. Rename these accessors to describe what they actually manage, with no change in behavior.

In this fragment, saving the sort order writes each non-fake template through `customBalanceManager.saveTemplate`. The `listPosition` is stored in reverse order, as `itemCount - indexOfItem`. The swipe `ArchiveAction<PaymentTemplate>` is also built around `customBalanceManager`. The name suggests balances, not templates, so the code misleads anyone reading it. The fix is a rename of the session field, probably to `paymentTemplateRepository`. It is not a new wrapper or adapter kept alongside the old name, because two names for one object would keep the confusion alive.

Every user of the field has to switch in the same change or the build breaks. That includes the archive and edit fragments, the cache (getActivePaymentTemplates), and the data-layer test. The sibling renames to `labelManager`, `reminderRepository`, `smsTemplateManager` and `walletDao` go along with it, plus the private `syncWidget` to `initWithoutLabel`. The existing round-trip test is enough once its accessors are updated. It should still show that save, archive and reload give the same active and archived sets.